The interstitial and banner fallback callbacks are hard to read. Locals and parameters have opaque names such as o, r, c, id, re, cb, btn and s. Some locals are assigned and never used, for example a copy of the cached interstitial that nothing reads. Some casts are redundant. Maintainers tracing the high, medium and normal floor chain keep losing track of which ad, request or view is in hand. The code should read clearly while every ad load, fallback, cache and flag update behaves exactly as it does now.

In HighFloorInterstitialCallback, the failure handler copies activity into a Context local, the ad unit string into id and request into r. It then builds a callback c for the medium floor and passes those copies to n5.a_2.a. The success handler takes Object o and reads BaseAdActivity.cachedInterstitial into a local called cached that is never used. After that it dismisses the dialog, caches the ad, clears adShowFlag and shows the ad. None of that logic is wrong. The problem is only that the names hide what each value is.

I'll pass activity and request straight through and call the others adUnitId and mediumFloorCallback. I'll rename o to ad and drop the dead cached read, which has no side effect, so removing it changes nothing. Once the Context local is gone, the android.content.Context import is no longer needed here. I'm keeping the shape of the class and the callback chain as they are. Merging or reworking the chain would be a behavior change, and this is meant to be a rename-only pass.

The same cleanup belongs in the sibling files. InterstitialLoadCallback has re, cb, o and two dead cachedInterstitial reads. BannerAdListener has newAdView1, activity1, highAdView used for the medium unit, and btn. BaseAdActivity has parameters s, i and str, redundant Context and CharSequence casts, and Gravity.CENTER|Gravity.CENTER, which is just CENTER. A test can't observe names, so the check is that behavior is unchanged. The test should pin the fallback order of high, then medium, then normal. It should also pin adShowFlag set to false on load and true at the end of the chain, and the dialog being dismissed.